In this branch of the second waterfall loader, the CSJ ("tt") source, and any source name the branch does not recognise, requests a reward video. That is the wrong ad format for this placement. Those sources should request a feed ad instead, so the tt network can actually fill it.

Right now this branch sets the unit id and the request origin, then picks a loader by `sourceName`. "gdt" gets its app id and goes to `GdtAdapter.loadFullScreenSplash`, and "smb" gets its app id and goes to `SmbAdHandler.loadSplashAd`. "tt" and the final else branch both call `TtAdHandler.loadRewardVideo`. So the tt leg asks CSJ for a format that has nothing in common with the splash-style formats its siblings load here. Probably it was copied from a reward path. With the adapter's loads now being filled in, that mismatch would give back the wrong kind of ad.

I'm switching both the tt branch and the fallback to `TtAdHandler.loadFeed(slot, request)` and leaving gdt and smb untouched. I'm choosing feed over a CSJ splash load on the assumption that the tt units behind this placement are feed units. I still need to confirm that against the configuration, and confirm that `loadFeed` takes this slot and request pair. A test should show that tt and unknown source names reach the feed load, and that gdt and smb still get their app ids and their existing loaders.